The cloud-storage playback screen crashes when the server's video-URL reply body is not a JSON object. That can happen even for non-200 replies, because the body is parsed before the code is checked. Such a reply should be treated like any other "no file" outcome instead of taking the app down.

In the response callback, the body goes through JSON.parseObject into a QueryVideoUrlResponse before result.code is looked at. That means any body the parser rejects (an error page, plain text, an array) throws right there, even for non-200 replies where we never use the object. On a 200 path, a null result from the parser would also blow up on response.file_url. The comment already says that a missing URL or mismatched file_type/file_code counts as no file. An unparsable body belongs in the same bucket.

I'll keep the parse where it is, wrap it to catch JSONException, and set response to null when it fails. The 200 check then gains a null guard in front of the file_url, file_type == 1 and file_code == 6 tests, so a null reply falls into the existing no-file branch. I could move the parse inside the 200 branch instead. I'd rather not, because whatever the non-200 path does with response still needs a look, and keeping the order keeps behaviour unchanged there. A test should feed a non-JSON body with code 200 and with another code. It should check that there is no crash, that the no-file handling runs, and that nothing lands in videoUrlCache.